The login screen's cookie settings button has no test, so nothing guards that tapping it opens the OneTrust consent preference centre for a result. Add a screen test that taps the button on a freshly set-up login activity and checks the intent action and request code of the launched activity. That way a regression in the consent flow is caught.

The test class already has a tap helper and an awaitStarted helper. awaitStarted polls getNextStartedActivity and matches on the intent's component class name. The preference centre is launched by action string, so that intent probably has no component, and getComponent() returns null. If such an intent ever passed through awaitStarted, the check would throw. I make that check tolerate a null component, so a component-less intent is skipped rather than blowing up. awaitStarted is also used from the new loyalty tests, so I want it robust.

For the new test I don't go through awaitStarted. The launch is expected to be a started-for-result call, so I read it with getNextStartedActivityForResult, which returns a ShadowActivity.IntentForResult. That means importing ShadowActivity. I build LoginActivity with setup(), tap btnCookiesConfiguration, and assert two things: the action is "com.onetrust.otpublisherssdk.PREFERENCE_CENTER", and the requestCode is 1. Checking the request code matters because the result handling presumably keys on it.